In the older news shell, tapping a sub-page's own "更多" opens channel management, but after the user adds a channel (for example 政策法规) and goes back, the shell's tab bar does not show it. Channel changes made from a sub-page should reach the shell's tabs.

Right now SecondNewsFragment.onActivityResult handles every result the same way. It passes the result to the current inner fragment, but only when fragments is non-empty and currentPostion is a valid index. Otherwise it drops the result. When the page's more_column opens ChannelActivity with CHANNEL_REQUEST, the result is sent down to a child list page. The fragment that actually lists the channels is the parent, TabNewsFragment according to the comment I'm adding. It never sees the result, so it never rebuilds its tabs. Rebuilding the tabs inside this fragment would duplicate the parent's channel logic, so I'd rather forward the result upward.

I forward only when requestCode equals CHANNEL_REQUEST and getParentFragment() is non-null, then return. Every other request keeps the existing path to the current child. A standalone instance with no parent also falls through unchanged. I still need to check that the parent's onActivityResult expects this request code and reads the same data extras. The shell test should cover the full flow. It opens ChannelActivity from bids[0], adds 政策法规, goes back, delivers the result to main, and then waits for "政策法规" to appear in R.id.tabs.